Contact backup breaks when the contacts provider streams a vCard without declaring its length, and a contact that cannot be read is only logged while the backup carries on. Backups should read every vCard in full and tell the user plainly when they fail.

Today the backup loop sizes its buffer from the descriptor's declared length and reads once. A provider that declares no length makes that buffer size negative, so allocating it throws and the contact is lost. A read error is only printed and logged, and the loop continues as if nothing happened. I'll read the stream to its end instead of trusting getDeclaredLength. On a failed read I'll dismiss the progress dialog on the UI thread, show a backup_fail alert, and stop the backup. The preparing message is also set from the worker thread, so that call moves onto the UI thread too. I also notice leaked cursors and section lists that grow on every rebuild, and I fix those while I'm here.

In this test, the host provider streams its cards without a declared length, and it refuses deleted keys. The test adds "bob" to HostContacts.deleted, with Bob still selected after the radio-button taps, and clicks btnBackup. It then asserts the alert title equals backup_fail. After clearing deleted, the test checks that a second backup still reaches backup_success, so a failure leaves the screen usable.